The httpdns client sends its requests straight to the service's IP address, and today it accepts a TLS certificate whatever host name the certificate names. I want the certificate checked against the httpdns service domain, so that only the real service's certificate is accepted while requests still go to the IP.

The OkHttpClient built in the HttpDns constructor installs a HostnameVerifier whose verify returns true unconditionally. The reason is in the comment: urlFormat puts an IP address in the authority, so OkHttp's default check would compare the certificate against that IP and fail. I can't just verify the string argument, because that is the IP. The certificate is issued for the service domain, which is probably what HTTP_DNS_HOST holds. So I'll keep the custom verifier, ignore its first argument, and hand HTTP_DNS_HOST and the SSLSession to OkHostnameVerifier.INSTANCE. That reuses OkHttp's own certificate matching instead of parsing certificates by hand.

OkHostnameVerifier lives in okhttp3.internal.tls, so an OkHttp upgrade may move or change it. I should check that the bundled version exposes INSTANCE with this signature. I'll also update the comment to match. A test should show that a certificate for the service domain is accepted over the IP-based URL and that one for a different name makes the request fail.